The related-documents screen has nowhere to start loading. Its view model holds the use case and a LiveData of search states, but nothing fills that LiveData, so related documents for an opened document never appear. The screen needs to request them by document id.

Right now RelatedDocumentsViewModel only takes a GetRelatedDocumentsUseCase and exposes relatedDocuments, a MutableLiveData<SearchState> whose comment mentions the main thread. No method uses the use case, so observers never get a state. I want one public entry point that takes a document id and starts the work on viewModelScope. That scope is cancelled when the view model is cleared, so a screen that goes away mid-request won't leak work. That is better than having the fragment launch in its own scope, or using a global scope. The suspending work goes into fetchRelatedDocuments. I still need to confirm that it exists with that signature, calls the use case, and sets relatedDocuments on the main thread as the comment expects.

Edge cases: calling the method twice starts two coroutines that may race to set the LiveData. This is probably acceptable for now, but worth noting. An empty id should probably still go through the use case rather than being special-cased here. A test should set a test Main dispatcher, stub the use case, call the method, and check that relatedDocuments receives the expected SearchState.